After a rotate gesture on the splash ad converts, the rotation sensor is stopped while the host runs its ad check. When the host then tells the splash to resume, the sensor stays off, so later rotations are never detected again. Resuming after the ad check should start listening to the rotation sensor again, and a test should confirm this.

In SplashRotatePresenter, resumeAfterAdCheck checks that rotateController is non-null and then calls unregisterSensor on it with getSafeContext(). The turn that triggers a conversion already stops the sensor. So the resume path unregisters a second time, which does nothing useful, and the listener is never restored. The name of the method and what the host expects both mean it should re-register. The fix is to call registerSensor in that branch and keep the null guard, since the controller may not exist if the rotate view never set up. I am not adding a separate flag to track state. The controller's register and unregister calls already handle that, though I still need to check whether registerSensor is safe to call when a listener is already attached.

The existing rotate test already converts a turn past the angle with no dialog open. I will hold the presenter in a local variable so the test can call resumeAfterAdCheck on it. Using Robolectric's shadow of the SensorManager from the activity, the test should assert that there are no listeners right after the conversion. After the resume call, it should assert exactly one listener. That checks both the stop and the single re-registration.